Taking a photo from a hybrid page fails on newer Android versions. The app hands the camera a plain file URI for the output, and the platform refuses to let a file URI leave the app. The camera needs an output location it is allowed to write to, and the captured image must still end up at the usual photo path.

Right now `take()` builds the output URI with `Uri.fromFile(saveTakePhoto())` and puts it in the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. On newer platforms, sending a `file://` URI to another app throws when the intent is started, so the camera never opens. The fix is to wrap the same file in a content URI using `FileProvider.getUriForFile`, with authority `packageName + ".fileprovider"`. That needs a `Context`. The class already chooses between `mFragment` and `hybridContainer` when it starts the intent, so I take it from `mFragment.getActivity()` when a fragment is set and from `hybridContainer.getActivityContext()` otherwise.

The provider must be declared in the manifest with that authority, and its paths config has to cover the directory `saveTakePhoto()` writes to. Both probably still need checking. The camera app also has to be allowed to write through the URI, so grant flags are worth checking as well. A test should drive `take()` through a container and capture the started intent. It should assert that the output scheme is "content", write bytes through the content resolver, and confirm they land at `getTakePhotoPath()`.